The showBottomLayout method in BoostActivityNew casts the result of SpUtils_2.getLong to Long when reading the stored click times for junk clean, process info and privacy clean. These casts do nothing and only add noise. They should go, along with similar leftover casts and boxing elsewhere in the app, so the code reads cleanly. Card visibility must behave exactly as it does now.

Right now showBottomLayout reads three keys: junkclean_click_time, processinfo_click_time and privacy_clean_click_time. Each value goes through a (Long) cast before it is compared with the current time. For each card, when more than 1000*60*5 +10 milliseconds have passed, the card is set to VISIBLE, and otherwise to GONE. A stored 0 always shows the card. The other call sites already assign SpUtils_2.getLong straight to a Long without a cast, so it probably returns Long already, which makes the cast redundant. I still want to confirm its signature before dropping it. I am keeping the Long locals and the 0l defaults. Changing the local to a primitive long or fixing the lowercase suffix would be reasonable, but it falls outside this cleanup.

The same pass covers the other files. JunkActivityNew gets rid of Long.valueOf wrappers. New_MD5ResultActivity drops the cast on getParcelableExtra. MainActivity loses its (boolean) and (float) casts. A quick check should confirm that the three cards show or hide at the same threshold as before, and that a missing key still shows the card.